The HUDContainer field that records "already placed on the HUD" is named `paused`. That name suggests the container's animation or timer is frozen, which misleads anyone reading or extending the HUD code. Rename it so its meaning (registered in the container list) is obvious. Placement and removal behaviour should stay exactly as it is.

Right now `updateContainer` returns early when `hudContainer.paused` is true. Otherwise it positions the container, appends it to `containers` and sets `paused` to true. `removeDoneContainers` removes hidden containers from the list and sets the flag back to false, so the container can be placed again later. The HUDContainer constructor starts it at false. Nothing in these places pauses anything. The flag only guards against adding the same container twice. The doc comments already have to explain that "paused" really means "registered", and that is a sign the name is wrong.

I'll rename the field to `placed` in HUDContainer (both the declaration and the constructor) and at every use in this class, including the two doc comments. I'm not adding a separate list-membership check, because the boolean is cheap and its lifecycle stays the same. Other classes may read or write `paused` too, so I still need a project-wide search to catch them. A test should confirm that calling `updateContainer` twice adds one entry, and that after the container becomes hidden and `removeDoneContainers` runs, the container can be placed again.